Long-pressing the cancel key (code -3) on the emoji keyboard should open the emoji picker, but the keyboard view sits on a custom base class whose hook and listener call have unclear names. The view should use the standard Android keyboard view's long-press handling so that this gesture reliably sends the picker code (-100) to the input method service.

Today the view extends EmojiSmileyLatinKeyboardViewBase and overrides a method named `a(Keyboard.Key)`. When the key's first code is -3, it calls `a(-100, null)` on the action listener. These names don't match anything in the framework's KeyboardView or OnKeyboardActionListener. The service is a KeyboardView.OnKeyboardActionListener that defines KEYCODE_PICKER as -100 and receives keys through `onKey`, so this path probably never reaches it unless the base class happens to line up. I'll extend KeyboardView directly, override `onLongPress`, and call `onKey(-100, null)`. That fits the listener the service already registers and lets me drop the base class rather than patch it. The other constructor should be checked against KeyboardView's constructors.

The behaviour stays the same otherwise. Only `codes[0]` is checked, so any key whose code list starts with -3 is always swapped. Returning true skips the default popup. Every other key falls through to `super.onLongPress`. A test should check both sides: long-pressing a -3 key delivers `onKey(-100, null)` and returns true, and long-pressing a normal key leaves the usual handling in place.